Several fragments hold single-use local variables that are assigned once and then passed straight on. Examples are a search fragment built only to be handed to the transition helper, and a computed equalizer band level stored just before setBandLevel. This adds noise while reading. Fold these into direct expressions without changing behaviour.

In this fragment the search menu action creates a SearchSongFragment, keeps it in a local named fragment, and then passes it to ConstantData.fragmentReplaceTransition with the "SearchFragment" tag. In the equalizer loop, tempBandLevel1 holds the scaled level minBandLevel plus (maxBandLevel minus minBandLevel) times tempBandLevel divided by 100, cast to short, and is used once in equalizer.setBandLevel. Neither local is read again, so I can inline both. I keep the exact arithmetic order: multiply before dividing, with integer math. I also keep the short cast around the whole sum, so the comment's examples of 0 at 50 percent and 750 at 75 percent still hold.

The sibling fragments need the same kind of cleanup: the search action in GenresFragment, the empty-text string, the genres URI, the loader tasks, and an unused Artist_Id read in SearchSongFragment. This is only a cleanup, so any existing checks on band levels and on the search transition should pass unchanged. A test could pin setBandLevel values for a known range and percentages.